The sign-in and sign-up screens under PvActivityModule need a registration use case for the outside-account flow (d ACCOUNT, Google, Facebook), but the module cannot supply one. Fragments that inject it would fail to build or get nothing. The module should provide a fragment-scoped registration use case, built from the repositories it depends on.

PvActivityModule already provides use cases such as PrivacyPolicyUseCase from repositories like PreferenceStore2 and OrderRepository. It has no provider for RegistrationUseCase. That class takes six dependencies: UserRepository2, UserSettings, DAccountRepository, AccessTokenRepository, AccountLinkRepository and ActionStateRepository. So I add a @Provides @PerFragment method that takes exactly those six and constructs the use case, following the pattern of the neighbouring providers. The alternative the code suggests is constructor injection on RegistrationUseCase. The module consistently builds use cases by hand, though, and its scope annotations live there, so I keep that style. I also import the new repository types, since the file only had OrderRepository and PreferenceStore2 from app.repository2.

Other code has to match. The generated factory for this provider has to call provideRegistrationUseCase with the same six arguments in the same order. The component also needs to supply AccountLinkRepository and DAccountRepository, and it probably needs a look to confirm both are bound. A test should check that the graph builds and that the injected fragment receives a RegistrationUseCase. It is also worth testing nextStep: a user without BOTH_EXIST required info goes to birthday and sex input, and a user with BOTH_EXIST who came from the walkthrough goes on to NEXT.